When the next prayer changes while the prayer-times screen is open or refreshed, the row of the previous prayer stays highlighted next to the new one. Only the upcoming prayer's row should be highlighted, so users can tell at a glance which prayer comes next.

Right now setSalatView works out a type index for the next prayer and then calls changeStyleTextViewSelection on that prayer's time and label views. Nothing sets the other rows back. The method runs again on each refresh, for example once a prayer time passes. Because of that, any row highlighted on an earlier call stays styled as selected, and two or more rows can end up highlighted at once.

I'm going to reset all six rows (fajr, shurooq, dhuhr, asr, maghrib, isha) with changeStyleTextViewSimple right before the switch that applies the selection. I could track the previously highlighted row and un-style only that one, but that means keeping extra state that can drift out of sync. Resetting all six on every call costs little and always ends in the right state. I also need to update the method's doc comment to describe the new behaviour. A test should call setSalatView twice with different next prayers and check that only the second prayer's row has the selection style.